When clipping of the first and last labels is avoided on a chart with colored x-axis labels, the last label is not always pulled back inside the chart. The wrong label gets shifted instead, so the rightmost label can be cut off at the edge. The last label should shift correctly so it stays fully visible.

In ColoredLabelXAxisRenderer the loop index `i` counts through a position array that holds two values per entry. That is why the label and its color are read from `mXAxis.mEntries[i / 2]`. The check for the last label, though, compares the raw `i` with `mXAxis.mEntryCount - 1`. Since `i` moves in pairs, that condition is true partway through the entries, or for no entry at all, not for the final entry. So the shift of `width / 2` that keeps the rightmost label inside `chartWidth` goes to the wrong label, or never happens.

The fix is to compare `i / 2`, the entry index this code already uses for the label and color. Then all three are keyed the same way. I keep the `mEntryCount > 1` guard, so a single label is never shifted. The first-label branch nearby probably has the same indexing and still needs a look. A test should pin down that, with avoid-clipping enabled, only the last entry's label is moved left, and only when it would run past the chart's right edge.